VideoActivity compares phases against the fully qualified eu.wellevex.sdk.video.contract.control.Phase.FACE, even though the parameters are already typed as the short name Phase. This is noisy and inconsistent. Use the short form so the phase checks read cleanly, with no change in behaviour.

Three methods in VideoActivity check whether the current phase is the face phase: updateForPhase hides face detection, updateForPhaseQuad shows it with the quad, and onPhaseChanged schedules showRoi on the UI thread when the phase is not FACE. Each one writes the constant as eu.wellevex.sdk.video.contract.control.Phase.FACE, while its parameter uses the bare type Phase. The long form adds clutter and hides the fact that parameter and constant are meant to be the same enum.

I will write Phase.FACE in all three places. This is only safe if the simple name Phase in this file resolves to eu.wellevex.sdk.video.contract.control.Phase. If it resolves to some other type, the comparison would either fail to compile or compare different types. I still need to check the imports to confirm that. The equality and inequality checks stay exactly as they are, so behaviour does not change and no new test is needed. The existing phase-handling behaviour should simply still pass.